The competition page test still expects a "Video" tab from the feed's match video, between "matches" and "top teams". That tab should appear only in a video region, so the default test should expect tables, matches and top teams. Video-region behaviour belongs to the video player test.

theCompetitionPageShowsATabForEachPartOfTheFeedsCompetition opens the Eredivisie page and collects every page title from the view pager's adapter. It then asserts they equal "tables", "matches", "Video", "top teams". The Video tab now depends on the region, and the default setup probably is not a video region, so that expectation no longer holds. I could force a video region in this test to keep the four tabs. But CompetitionVideoPlayerTest already covers the video case, and duplicating it here would blur what this test is about: one tab per part of the feed, in the graph's order.

So I expect the three titles "tables", "matches", "top teams". I rewrite the comment to explain that the match's video gives a tab only in a video region, and point to CompetitionVideoPlayerTest. Dropping Video leaves the matches tab at index 1, so the check that tabFragments.get(1) is a PaperMatchesFragment stays correct without change.